The article top-info line on the front page shows wrong text and colouring when its views are recycled. Once a view has bound an article whose topic matched its hat, later articles bound to the same view still drop their hat and skip colouring. Articles that have a topic but don't use the topic hat also get the appended-top-info colouring meant only for topic-less articles. Some combinations can also produce an invalid span range. Each bind should depend only on the current model, and span ranges should stay valid.

In bind, the view stores model, useColor and useTopicHat. When useTopicHat is on, it sets deduplicateHat to true if the topic's display name, uppercased with Locale.ROOT and trimmed, equals the trimmed topInfo. Nothing ever sets it back to false, and the comment even says so. In a recycling list, one matching article leaves the flag stuck for every later article on that view. I'll reset deduplicateHat to false at the start of each bind and rewrite the comment. A reset per bind is simpler than adding an else branch, and it also covers binds where useTopicHat is off.

In the colouring branch, the appended-top-info path colours the range from 0 to model.topInfo!!.length. It currently runs whenever appendedTopInfo is non-blank and useTopicHat is false. When the model has a topic, the text built by getTopInfo probably includes the topic, so that range lands on the wrong characters. I'll also require model.topic == null there. The non-null assertion on topInfo stays as it is, so that still needs a look.

resetBackground starts its span at ssb.length minus the topInfo length. If the builder is shorter than topInfo, for example after dedup dropped the hat, the start goes negative and setSpan throws. I'll clamp the start with coerceAtLeast(0).

Tests should bind a matching-hat model, then a non-matching one, on the same view and check that the hat reappears and is coloured. They should also cover a topic with appended text and useTopicHat off, and a builder shorter than topInfo.